The DAO classes for news media, top news and search news, plus the news status update task, call the database through single-letter methods such as c(), o(), k(), r(), d0(), r0(), T(), n() and e(), and dispatch work through an unclear helper, a0.b_2. Nobody can tell from reading which call begins a transaction, commits, binds a value or releases a statement, so checking correctness or making changes is guesswork. The data access code should read in plain Room and SQLite terms, with each call's role obvious, while every query, write and transaction keeps behaving exactly as it does now.

Today every write in NewsMediaDao2 builds a Callable that calls database.c(), runs the write, calls database.o() and calls database.k() in a finally block. The delete and update methods that do not go through updateAdapter first take a statement with a() on a query holder, bind values with d0, r0 or T, run it with r(), and hand it back with d(statement) in the same finally. Reads open a cursor with database.n(query), map rows, then close the cursor and call query.e(). The Callable goes to a0.b_2.d for writes, a0.b_2.c with a CancellationSignal for reads, and a0.b_2.b for the observed flow on news_media. The structure is sound. The problem is that none of these names says what it does.

The meanings can be read from the call pattern. c/o/k are begin, mark successful and end transaction. a/d on a shared statement holder are acquire and release. r is executeUpdateDelete, d0 is bindLong, r0 is bindNull, T is bindString, n is query, and e on a RoomSQLiteQuery is release. f and g on the insert adapter insert a list and a single entity, and f on the update adapter handles several rows. I swap each one for the real Room or SQLite name. I route dispatch through androidx.room.CoroutinesRoom, using execute with inTransaction set to true for writes, execute with false and the cancellation signal for reads, and createFlow with false for the flow over news_media.

I could keep a0.b_2 and only rename its methods, but that leaves an extra layer whose behaviour a reader still has to trace. It would also hide the inTransaction choice that CoroutinesRoom makes explicit. Calling the library directly puts the write-or-read decision on the call itself. The body still opens its own transaction inside a write that execute already wraps. This probably matches how Room normally lays out such DAOs, so I leave that nesting alone rather than reshape the bodies.

Order matters and must not move. In updateFollow, positions 1, 2 and 3 follow the placeholders in SET follow = ?, insert_time = ? WHERE media_id = ?, and a null time still goes to bindNull. In deleteMedia, catId is bound to position 1 before the transaction starts. Statements are still acquired before beginTransaction and released after endTransaction in finally, so they come back even when execution throws. setTransactionSuccessful still runs only after the write returns normally. The nullable keyword and city arguments keep their null-versus-string branches. The flow Callable still releases its query in finalize, not after each emission, because the query is reused.

The same swap has to land in TopNewsDao2, SearchNewsDao2 and NewsStatusUpdateTask, and probably in other DAOs that use these names. The statement holders and adapters behind deleteAllQuery, updateFollowQuery, insertAdapter and updateAdapter must actually expose acquire, release, insert and handleMultiple under these types, and that still needs a look. I also update the comments that name these calls as I touch them, so they describe the code in the same terms.

A test against an in-memory database should check that each write commits when it succeeds and leaves nothing behind when the adapter or statement throws. It should check that updateFollow writes isSub, time and catId into the right columns, and that a null time stores NULL. It should confirm the search query accepts a null keyword, that read methods return mapped rows and an empty list for an empty table, and that the news_media flow emits again after a write. A repeated call should show that statements are reused rather than leaked.